The player listener's callbacks are named like commands (play, pause, stop, seekRange, setRepeat, setShuffle, applyFilter), but they are notifications the engine sends out, and several names say something other than what is reported. A "stop" call, for example, reports that playback started. Anyone writing a listener has to guess the meaning. Each callback should be named for the event it reports, with behaviour unchanged.

In this session callback, play() takes the current media item from SessionPlayerImpl and pushes it to every holder from snapshotItems, so the session notification shows the item and its play/pause button. onState forwards to it. All other callbacks are empty. PostRunnable calls play() for kind 27, stop() for kind 28 and pause() otherwise. The arguments tell a similar story elsewhere: setRepeat carries a start, a remaining count and a running flag, which is sleep-timer state. setShuffle carries an ended-by-timer flag. applyFilter carries position data. play() is really "playback info changed", stop() is really "playback started", and the names are actively misleading.

I rename the methods on the PlayerListener interface and update every implementer and dispatch site together: PlaybackEventListener, PostRunnable, DispatchRunnable, EnabledIndexRunnable, NotifyUpdatingRunnable, FilterParamsRunnable and this class. Keeping the old names as deprecated forwarders would leave the confusion in place. Here I only rename the overrides and keep the parameter names. onState must keep calling the info-refresh path. A test should check that the kind-27 dispatch and a state change both still refresh the session's items, and that the start and stop events stay no-ops here.